On the FenneLia watch face, slot 1 is not set up as the background image complication, and its large image is not configured the way the other watch faces configure theirs. It should behave like the Seasonal face's background slot: registered as the background, with its large image loaded asynchronously.

Right now `onAppContextPrepared` adds complication 0 with `slotIds` and the rect from `RectFactory.createRect`, then calls `liste.setActiveId(1)` before `build()`. Later, `onAppContextAttached` fetches renderer 1 and sets `largeImageRenderer.modelMatrix = true`. Neither call matches how the Seasonal face handles its background slot. That face calls `setBackground(11)` on the repository and then sets `largeImageRenderer.loadAsync = true` on that complication. I'm switching FenneLia to the same two calls, `setBackground(1)` and `loadAsync = true`. This keeps the faces consistent and avoids inventing a separate path for one face.

The main risk is ordering. `getComplication(1)` in `onAppContextAttached` depends on slot 1 already existing from `onAppContextPrepared`. I still need to check that `setBackground` actually creates a renderer under id 1, as `setActiveId` apparently did; otherwise this is a null dereference. The comment above that lookup still names `setActiveId`, so it probably needs rewording. A test should check two things: after preparation, `getComplication(1)` is non-null and its large image renderer is set to load asynchronously, and complication 0 keeps its bounds and slot ids.